This consumer still reaches two small helpers through classes that are being retired or reorganised: the sign-to-flag conversion for the snapshot thread-count event and the pre-sized list used for per-address transaction flags. The file should point at the helpers' current homes so it keeps building once the old classes go, with the event flag and the flag list behaving exactly as before.

Today the thread-count branch reads a threshold through ArrayUtil.getLongField with a default of 20L and the key "snapshot_thread_count". It compares count against it and turns the sign of compareTo into thresholdFlag via CompareUtils.fromSign. The transactions branch builds its flag list with MediaViewUtils3.newArrayListWithCapacity(size) and fills it with showTransactions once per address. Neither home fits: a comparison helper and a numbered media-view class are odd places for these. Since the helpers are moving elsewhere in the project, this file has to follow.

I am swapping the two imports and calling ViewUtils.isPositive and IntMath.newArrayListWithCapacity in place of the old calls. I am not inlining a simple count > threshold check or a plain ArrayList constructor, because keeping the shared helpers means other callers stay consistent. The main risk is semantic. fromSign and isPositive have to agree on which sign is true, and on what happens when count equals threshold. I still need to check this against the old implementation before relying on it. The new list factory should probably accept a size of zero the same way. Other call sites of the old classes probably need the same update. A test should pin the flag for count below, equal to, and above the threshold. It should also confirm that three addresses produce three identical entries.